The wind load calculator crashes when a number field holds text that is not yet a full number. Typing a lone "." into the height field, or starting a negative pressure coefficient with "-", kills the screen. Suction coefficients like -0.8 are normal input, so this blocks real use. Pressing the speed, pressure or total-load buttons with a field holding only "." also crashes instead of warning the user. Partial entries should be tolerated while typing, and the buttons should show an "Invalid Number" message rather than calculating, just as they already show "Check Empty Fields" for blanks.

Each text watcher on the height, cpe and cpi fields calls Double.parseDouble on every change once the text is non-empty. Typing goes through intermediate states. A bare "." or a bare "-" is non-empty but not parseable, so the NumberFormatException escapes the listener and the activity dies. The design-speed and design-pressure buttons only check for empty fields before parsing kd, ka, kc, k1–k4 and the basic speed. So a "." passes that check and throws in the same way.

In the watchers I will catch NumberFormatException and keep the previous value of height, cpe or cpi. In the height watcher the terrain spinner is still revealed, because some text now exists. The cpe − cpi combination is still computed from whatever values are current. I prefer this to restricting the input type or filtering keystrokes. The fields must accept a leading minus for suction, and any filter would still let "-" through as a transient state. In the two buttons I will wrap the whole parse expression and, on failure, show "Invalid Number" and return. That leaves pz or pd unchanged. In the speed handler the return comes before anything else is revealed, so the kd row stays hidden. In the pressure handler linear47 is made visible before the parse, so the section may already be shown when the toast appears. The total-load button (button3) reads the area field, and it probably needs the same guard. I still need to check that path.

The tests should press a lone "." key into the height field before typing a real value, and confirm the spinner still appears. They should feed "." to speed and pressure, expecting the "Invalid Number" toast and kd still hidden. They should type "-0.8" into cpe and "-0.2" into cpi one key at a time, expecting the combined values -1.0 and then -0.6. Finally they should set the area to ".", press button3, expect the toast, then restore the area and check that the total is unchanged.